RequestConfirmPin still refers to the old MU73_07_ConfirmSecurityReleaseInfoViewModel type and its underscore-prefixed backing fields. That view model has been renamed and its events made public, so this class no longer matches it. It needs updating so the PIN confirmation flow compiles and keeps publishing the same outcomes.

RequestConfirmPin takes the confirm-security-release view model and, after the PIN request, branches on gSecurity.code. For "011000" it posts gSecurity.pin to _navigateEvent4. For any other code it posts the code to _dialEvent. On the error path it posts to dialogEvent. The view model class is now ConfirmSecurityReleaseInfoViewModel, and its events are exposed as navigateEvent4 and dialEvent with no private backing fields. So the constructor type and both postValue targets have to follow. The other option is to keep aliases with the old names in the view model, but that would leave two names for the same event, so I'd rather update this caller.

The behaviour must not change. Only "011000" navigates, and it carries the PIN. Every other code, including an unexpected one, goes to the dial event, and the error dialog path stays as it is. I still need to check the remaining references to the old class name and the underscore fields elsewhere in the project. A test should confirm that "011000" posts the PIN to navigateEvent4 and that any other code posts that code to dialEvent.